The content wrappers that capture and replay render calls declare modifier-carrying values with the type `app.ui.ModifierChain`. Elsewhere the same values are typed as `m1.r_2`. These include the results of `AlignmentHolder.INSTANCE`, `ModifierFactory.rememberModifier` and the padding helpers, and the `modifier` field of `ForwardingContent`. The two names for one concept make signatures inconsistent and force call sites to juggle types. Modifier-typed parameters, fields and locals should use the single `m1.r_2` type throughout. Behaviour should not change.

In `WrapperContent`, the `text` constructor argument is declared as `ModifierChain`. Because the fields are typed `Object`, kind 1 and the default kind cast `this.text` back to `ModifierChain` inside `invoke`. Sibling classes follow the same pattern. `ForwardingContent` already holds its `modifier` as `m1.r_2` but its `state` as `ModifierChain`. `DelegatingContent` casts `content` to `ModifierChain`. `InputCounterContent`, `ButtonRowContent` and `LabelContent` store results of `AlignmentHolder.INSTANCE`, `rememberModifier`, `paddingRect`, `weightedSize` and `FillModifier.padding` in `ModifierChain` locals. The fix is to use `m1.r_2` as the one modifier type everywhere rather than push the code further toward `ModifierChain`. `m1.r_2` is already what `ForwardingContent.modifier` holds, so aligning on it needs no new type. Once nothing references `app.ui.ModifierChain`, I drop its import in each file.

The edge case is the cast inside `invoke`. A value that implements `ModifierChain` but not `m1.r_2` would fail with a ClassCastException at runtime, not at compile time. So I need to check that every constructor caller passes an `m1.r_2`. I also need to check that helpers like `rememberModifier` and `paddingRect` return `m1.r_2`, and whether `ModifierChain` still has any users left. A test should build `WrapperContent` with kind 1 and kind 2 using an `m1.r_2` modifier. It should also build `DelegatingContent` with kind 1. Invoking each should render without a cast failure.